The signature-save coroutine declares its Compose state parameters (errorMessage, inputState, sendToAll, selectedTeamIds) with vague local type names, MutableValue and ReadableValue, instead of the Compose runtime's own state types. That hides what these objects are and leaves this class out of step with related settings code that is moving to the real types. The signature-save class should declare its state with those real types, with no change in behaviour.

Right now SignatureSaveCoroutine takes errorMessage, inputState, sendToAll and selectedTeamIds as MutableValue. Inside the validation branch it reads the name through a local typed as ReadableValue. Neither name tells the reader these are Compose snapshot state holders. The related settings, team-info and dispatcher classes are being moved onto androidx.compose.runtime MutableState and State, so this class should follow. I'll import MutableState and State and type the four constructor properties as MutableState<Any?>. The value is still read through `.value` and cast, as before.

For the local `input`, I'll type it as State<Any?> rather than keep the MutableState. It is only read, and that mirrors the read-only view the old ReadableValue gave. The validation logic stays exactly as it is. It checks content is non-null, the content error is null, validateText(20, name) returns null, and enabled is set. Callers that build this coroutine probably need a look to make sure they pass MutableState instances. A test should show that saving runs only when all of those conditions hold, and that the selected team ids are sent only for a non-default signature.